CalcHelper's kind-0 constructor takes internal job and scope classes and an opaque completion callback, so callers and tests must build unclear internal objects. It should accept a standard coroutine scope and a plain completion function, and still close its channel when the job ends.

Today the kind-0 constructor takes an A_2 scope and a B2.q_2 callback. It looks up an element through scope.e().get(d0_2.b). When that element exists, it casts it to t0_2 and registers the handler with F(false, true, a0_2(handler)). The test mirrors this. It builds a t0_2, wraps it in A_2 and ends it with complete(cause). None of these names say what they do. I want the constructor to take a CoroutineScope and a (Throwable?) -> Unit callback instead. It reads scope.coroutineContext[Job] and attaches the handler with invokeOnCompletion. The rule that a handler is attached only when a job is present stays as it is.

E2.d_2 must accept the Kotlin function type now, and that still needs a look. Any other callers of this constructor probably need the same update. In the test I create the job with JobKt.Job(null) and wrap it with CoroutineScopeKt.CoroutineScope. The log callback returns Unit.INSTANCE. Ending the job with completeExceptionally(cause) must log exactly that cause. After that, offer must fail, while it succeeds before.